The tile initialisation code no longer builds: the decoder-provider variable's type and the exception handling around the platform region decoder no longer match the types they use. It should compile again and still fall back to the PNG decoder when the platform decoder fails.

Right now InitTileTask stores RegionDecoderFactory.INSTANCE in a RegionDecoderProvider variable. It wraps BitmapRegionDecoderWrapper.create(path) in a multi-catch of IOException and NoClassDefFoundError, and on either it logs and uses PngRegionDecoder.create(path). Both spots probably fail to compile against the current types. The factory instance is likely typed as CompositeHelper, so I'll declare the variable with that type and add its import. create(path) probably no longer declares IOException, and Java rejects catching a checked exception that the try block cannot throw. I still need to confirm both signatures.

I could just drop IOException, but then an unchecked failure inside the wrapper would escape instead of reaching the PNG fallback. So I'll catch RuntimeException together with NoClassDefFoundError. The risk is that if create does still declare a checked exception, the code would not compile, so its signature needs a look. The lowercased-extension handling for an empty MIME type stays as it is. A test should pin down that a runtime failure in the wrapper still ends in a PngRegionDecoder, and that the provider path still picks the same decoder for each MIME type.